After an online deposit is saved, the form goes on editing that bill, but a refresh or a second save seems to lose its term type ("deadline"), and with it the expiry date. An online deposit should keep its term and expiry date however often it is saved.

The form handles the first save of an online deposit. My guess is that the refresh after a save reloads the bill and replays field-change logic. That logic is probably tied to the trade channel, the investment variety or the settle account, and it resets or recomputes "deadline" as if the user had just edited those fields. A notice deposit is meant to drop its term on save, so the online path may be sharing that clearing by mistake. I need to trace what the post-save refresh does before choosing a fix.

I would rather make the reload leave the stored values alone than write the deadline back after each save. Writing it back would hide the cause and could still leave "expiredate" stale. The notice-deposit behaviour must not change.

The test should use the existing fill helper with IV-FIX and FO01, an online channel, ACC1 and a deadline of "12". It should check that the model still holds "12" after the first save, that a second save succeeds, and that the stored bill has deadline "12" and expiredate 2025-05-01.